Each Robolectric activity test setup repeats the home screen's start-up steps: build a data source to copy the bundled PrayApi.db, then run a category query to open the shared database. The tests should get a ready database from the shared test support in one call.

Right now setUp in FavoriteActivityTest constructs a throwaway MyDataSource on the context that AppTestSupport.reset() returns. It then calls ResponseHandler.getCategory() on the Robolectric application, only so the shared database gets opened the way the home screen opens it. FetchedListActivityTest does exactly the same. Copying this boilerplate into every test is fragile. If the start-up order changes, each test has to be fixed separately, and a test that forgets one step gets an uninitialised database.

I want reset() itself to leave the database prepared, so each setUp starts with AppTestSupport.reset() and then seed(). Both test files drop their now-unused imports: ResponseHandler here, and MyDataSource and RuntimeEnvironment in the other file. AppTestSupport.reset() probably has to take over the copy-then-open sequence, and that still needs a look. The existing assertions, such as those after favourites("101"), should keep passing. That shows the database is in the same state as before.